When clearing the download history, ticking the delete-local-files box in the confirmation dialog deletes the files at once, even if the user then cancels. The files should be deleted only when the user confirms the clear with the box ticked.

Today the click handler passes a new DeleteFilesListener to AppUtil.showCheckDialog as the checkbox's listener. Its onCheckedChanged runs the moment the box is ticked, reading the stored status 1 rows and deleting each file. Cancelling afterwards cannot undo that. I'll pass null for that argument so ticking does nothing by itself.

Rewriting the deletion is not needed. In DeleteHistoryListener.onClick I'll find R.id.checkbox on activity.confirmDialog and call DeleteFilesListener's onCheckedChanged with the box's isChecked state. That call has to come before the history rows are cleared, because it reads them to find the file paths. A false state still deletes nothing. Both listener comments need updating to match. The test should tick the box, cancel, and check that kid_1.png still exists. It should then reopen the dialog, confirm with the box unticked, and check that the file survives and the count reads "(0)".